CommentPostCallback imports its JsonObject from a package named e.l.e and calls members whose names (x, u, c, l) are unclear. It should use Gson's standard JsonObject and its named accessors, like the other response callbacks, so the code stays readable and matches the listener's response type.

Today onSuccess checks that response.x("statusDetails") is non-null. It then reads a code with u("code").c() and a value with u("value").l(). Only for code 200 with the value "success", ignoring case, does it notify the feed adapter and send the "commented" post action. I read those calls as getAsJsonObject, get, getAsInt and getAsString on com.google.gson.JsonObject, and I switch the import to match. ResponseListener's onSuccess signature probably moves to the Gson type as well, so that needs a look to make sure the override still compiles.

Some callbacks test with has("statusDetails"). Here I keep a null check on getAsJsonObject instead, because the comment in onSuccess says a missing statusDetails object skips all work, and getAsJsonObject returns null for an absent key. One edge case: a statusDetails that is present but is not an object would throw rather than be skipped.

Tests should pin down three cases:
- A 200/"success" response refreshes the adapter and calls sendPostAction.
- A response without statusDetails does nothing.
- A non-200 code or a different value does nothing.